The SSH connection helper only serves the HMC case. It always connects in its constructor, always uses port 22 even when a system is configured with another SSH port, and offers no simple way to run a command and get back its exit status and output lines. Callers also need to run a command in a window where the user watches its output live, upload a file to the host, and get at the underlying session. With no parent component, the visibility check can fail on null. The helper should support all of this without breaking existing callers.

Today the constructor validates host and user, builds a JSch session with getSession(user, host), attaches an AcsUserInfo carrying the remembered password, and connects at once through the private doConnect. Because the port is never passed, JSch always uses its default. The reconnect path that copies an old connection makes the same call, so even a connection that worked on another port would fall back to the default after a rebuild. isVisibleVCPFrame calls component.getClass() without a null check, so a null parent, which new callers will pass, throws. The existing command helpers are built for the HMC flow, and nothing lets a caller run one command and receive its exit status, stdout and stderr.

I'll keep the current five-argument constructor and have it delegate to a new overload with a passive flag. When passive is set, the constructor builds the session and user info and returns without connecting. The first real use connects through doConnect, which already returns early if the session is connected. A second constructor is less intrusive than changing every call site, and it leaves existing behaviour the same. I'm also switching the validation to AcsStringUtil.isValidNonEmptyStrings and need to confirm it rejects null or empty host and user the same way. doConnect drops private so other code in the package can force a connection. The port comes from a small getSshPort helper that reads the system's configured SSH port through AcsSystemConfig.getExisting(host). Any exception, such as an unknown system, falls back to 22. The rebuild path reuses the old session's port rather than looking it up again.

The new public operations that use the session all call doConnect first and wrap JSchException and InterruptedException in IOException, so callers keep one checked type. sendFile is the exception: it declares JSchException, catches only SftpException and always disconnects the SFTP channel. runNewCommand opens an exec channel with no stdin and collects stdout and stderr into byte buffers. It polls isClosed every 20 ms and then decodes both streams into lines with the caller's charset. There is no timeout, so a command that hangs blocks the caller; I'll note that rather than guess at a limit. runNewCommandOrThrow fixes UTF-8 and throws AcsUnknownFailureException on a nonzero status. Its cause holds the last stderr line, or the command itself when stderr is empty, so the message is never blank.

runCommandInDialog opens a shell channel and hosts an AcsVt100Terminal in a scroll pane inside an AcsJFrame built from the parent component. That relies on the new AcsJFrame(Component) constructor, which centres over the parent's window. The method shows the frame on the EDT and blocks until the shell closes, and on interrupt it disconnects the shell. A doNotLog flag keeps commands that carry secrets out of the log. I still need to check that AcsVt100Terminal.init(shell, command) connects the channel and sends the command, because this method never calls connect itself.

getSession connects with the remembered parent. getUser returns the system's default user or keeps asking until it gets a non-empty name. Whether cancelling that prompt ends the loop by throwing depends on AcsMsgUtil.txtInqMsg and needs a look. The SignonTask runnable disconnects and rebuilds a session from the old session's user, host and port, connects it and remembers the password. Its finally block always calls cancel on the user info.

Tests should cover these points. A passive connection must not touch the network until first use. A configured SSH port must be used, and 22 when no config exists. A nonzero exit must raise the failure with the last stderr line. Stdout must split into lines correctly for the given charset. A null parent must no longer throw in isVisibleVCPFrame.